On the hidden trouble list screen, a pull-to-refresh issued while an earlier page request is still in flight can let the stale response add rows to the new list or toggle the empty/list views. Each response should only affect the list it was started for.

Right now the load method replaces mData with a fresh ArrayList when isRefresh is true, then fires an OkGo post. The callbacks read the field mData at completion time, not the list that was current when the request started. If a refresh replaces mData while an older request is still pending, that older response appends its rows into the new list. Its onAfter also runs the empty-list and visibility logic against data it does not own. I capture the list in a final local at request time and have parsing append to that.

In onAfter I still dismiss the dialog, then return early if the captured list is no longer mData. Only the current request then drives the no-data layout and list visibility. I would rather not use request tags or cancellation, because cancelling by tag this would also kill the newer request. A test should start a load, refresh before it returns, and check that the stale rows never show up and the views follow only the latest response.